The market order details screen for workers can crash with a NullPointerException when the order detail has not been loaded yet, for example if the deposit area is tapped early. Related chat screens also crash on missing user info or avatars. These screens should stop crashing.

Today `MarketOrderDetailsWorkerActivity` calls `mOrderDetailBean.getOrderType() == 3` in two places. One is the loop that picks grab team or grab worker icons. The other is the `R.id.deposit_layout` click handler, which picks which `ExplainDialog` text to show. If `mOrderDetailBean` is still null, probably because the detail request has not returned or failed, that call throws. The smallest fix is to short-circuit with `mOrderDetailBean != null &&` ahead of the type check. I prefer that to restructuring the handler, because it matches the guards going into `MyMessage` and `ConversationAdapter`.

This only makes the order-type check itself safe. In the icon loop, `size` already dereferences `mOrderDetailBean.getGrabWorkerNum()`. The else branch also calls `getGrabWorkerInfo()` on the same field. The else path of the deposit handler still needs a look too. A test should tap the deposit layout before the detail loads. It should also check that the correct dialog still appears for order type 3 once data is present.